When the template list screen is rotated or otherwise recreated, it seems to end up with more than one template list stacked in the same activity. After a configuration change the screen should still hold exactly one list, so users don't see duplicates or stale copies.

TemplateListActivity probably adds its TemplateFragment in onCreate every time it runs. On recreation the FragmentManager already restores the old fragment from saved state, so a second add leaves two TemplateFragment instances. I would rather guard the add, either skipping it when savedInstanceState is non-null or looking up an existing fragment first, than remove duplicates after the fact. Restoring the existing instance also keeps its state. I still need to check whether the activity adds the fragment anywhere else.

The test should seed one template through Vlogs.templates with a single video param. It then builds the activity with Robolectric, calls recreate() on the controller, and counts the TemplateFragment instances in supportFragmentManager, expecting exactly one. A first-launch-only check would miss the bug, so the recreate step is what matters.